When the user says Yes on the confirmation prompt, the app still returns them to the old landing screen, not the new Compose home screen. Yes should bring them to the current home screen and clear the screens stacked above it, as it does now.

Today AlertConfirmationDialog's Yes handler builds an Intent for LandingScreenActivity and sets FLAG_ACTIVITY_CLEAR_TOP. That flag only finishes the activities above the target when an instance of the target is already in the back stack. If the app's main screen is now HomeActivity in composeActivities.home, then Yes can launch a stale, separate landing screen. CLEAR_TOP then has no existing instance to return to. The fix is simply to point the Intent, and the import, at HomeActivity and keep the same flag and the same No behaviour. I keep the local name loginScreen to avoid extra churn.

The same retargeting is happening in CarModelsVersionUpdateDialog, so I'll probably want to search for any other references to LandingScreenActivity before assuming it can be dropped. A test should confirm that tapping Yes starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also confirm that No only closes the prompt.